The clock activity keeps its SMS and battery state in fields whose names do not match what they hold. The field called smsAddress actually stores the message body, while the sender's address sits in smsSenderName. The field called smsCount stores the battery percentage, or -1 when charging. In the preference-reading code, the local called nightPreferences may point at the default preferences. These misleading names make the SMS-reading, battery display and mute-handling code easy to misread and risky to change. Every name should describe what it really contains, with no change in behaviour.

The activity has two mislabelled pieces of state. smsAddress is filled from info.body during refresh and from messages[0].getMessageBody() in the broadcast receiver. It is then used as the text that onSmsIconClicked speaks through R.string.sms_info or passes to skin.showSms. So it is the body, not an address. smsCount is written in ClockEventReceiver as level * 100 / scale and set to -1 when status is 1 or 2. It is then handed to updateBatteryLevel and skin.setBatteryLevel. It is a battery level and has nothing to do with SMS or counting. Anyone reading only the declarations would draw the wrong conclusions.

The local preferences variable has a similar problem. When useDayAndNightSettting is on, the ternary picks defaultPreferences if isNightTime is true and the "nightPreferences" store otherwise. When the setting is off, it falls back to defaultPreferences. So the variable called nightPreferences holds the night store only in daytime. At night it holds the defaults. It is really the set opposite to the active one, which the muteOffOnEnd/muteOnStart and muteNot_stop/muteNot_start checks consult. Calling it otherPreferences says that honestly.

I'll do this as a pure rename rather than restructuring, for example splitting battery state into its own holder or turning the SMS fields into a small message object. The goal is readability without touching behaviour. A rename keeps the change reviewable and leaves every computation and condition exactly as it is. The new names are smsBody, batteryLevel and otherPreferences. smsSenderName already fits, since it receives info.address and is what the spoken and displayed text uses as the sender, so it stays.

These fields are package-visible and written from ClockEventReceiver, so the receiver has to change together with the activity. It touches the battery assignment, the -1 override, the updateBatteryLevel call, and the SMS body assignment and toast text in the finally block. Other classes in the package may also touch these fields and still need a look, because any leftover reference would fail to compile rather than misbehave. The preference key strings, "useDayAndNightSettting" with its odd spelling and "nightPreferences" among them, must stay untouched, since renaming them would orphan stored user settings.

Since nothing should change at runtime, a test should pin down existing behaviour and nothing new. After a new SMS arrives, clicking the SMS icon with smsClickBehaviour set to 1 should speak the sender name and the body. The fallback path should show the same pair. A battery intent should still produce the percentage, or -1 when status is 1 or 2. The day/night mute checks should still read the opposite preference set. A successful compile is the main guard, because a missed reference to any old field name would fail to build.